The query and mutation classes, GetRouterSettingsQuery among them, define parse and composeRequestBody as plain member functions. The operation supertype they implement now declares these same signatures, so the classes no longer build cleanly: their functions hide supertype members without saying so. The classes should compile again and should clearly implement the shared contract, so callers holding only the operation type can parse responses and compose request bodies without knowing the concrete class.

GetRouterSettingsQuery has two parse functions and one composeRequestBody. One parse takes a setDisplayMode_vCnGnXg source and hands it to `access$TopAppBarLayout_kXwM9vE`.read. The other takes a byte string, copies it into a buffer and parses that. composeRequestBody calls getChangingConfigurations.read with false and true, so there is no persisted query and the full document is always sent. All three are declared as bare fun. Now that the supertype, probably getPathMeasure, declares matching members, Kotlin treats these as hiding functions that need the override modifier. The fix is to add override to each one and leave the bodies as they are. Renaming the functions or removing them from the supertype would break callers that go through the interface.

This class is different from its siblings. It uses @JvmOverloads with a default of CheckboxKt.write_4 and has no separate one-argument overloads. UserAvatarQuery, GetRouterDeviceSettingsQuery and DeleteEventsMutation instead write out explicit overloads with and without adapters, and I am marking all of those override too. For this class I still need to check that the @JvmOverloads form with default parameters works as an override and covers the no-argument shapes the supertype expects. Other generated operations that are not part of this set still need a look for the same missing modifier. A test should call parse and composeRequestBody through the supertype reference and check that the results match calling them on the concrete class, including the default-adapter path.